When one finished level unlocks several levels at once, the unlock dialog shows 80 coins per unlocked level, but only a flat 80 is actually credited. Players get fewer coins than the dialog promises. The credit, and what gets logged, should match the shown amount.

Today onNewUnlockedLevels always calls increaseCoinsByAmount(80) and logs an earn event of 80, no matter how many entries unlockedLevels holds. The method comment only says 80 coins are credited immediately, but the dialog's amount scales with the number of unlocked levels. So a play that opens two levels displays +160 but pays 80. The double-up path passes the dialog's own amount into the rewarded-ad flow, so it likely doubles the shown figure and is not affected. I'll leave the dialog and the double-up alone and scale the credit and the analytics value by unlockedLevels.size(). The single-level case stays at 80.

A test should play one level whose score unlocks two levels at once. It should check that the dialog reads "+160" and that the balance grows by 160 on top of the level's own reward. After the double-up, it should check that the total reflects 320 and the dialog shows "+320".